Several screens, including the member center, inquiry history and language list, set up their list dividers by passing a bare `1` as the orientation. The code still works, but a reader cannot tell what the number means. These calls should state the orientation by its name, with no change in how the lists look.

In the member center screen, the RecyclerView gets a DividerItemDecoration built with `rv.getContext()` and the literal `1`. That literal is the orientation argument. Since `1` matches `DividerItemDecoration.VERTICAL`, the dividers already appear between the vertically stacked rows of the LinearLayoutManager. Nothing is broken today. The problem is readability: a magic number hides the intent and could be mistaken for something else. I'll pass the class's own `DividerItemDecoration.VERTICAL` constant. It is clearer than adding a local constant, and clearer than using the matching value on LinearLayoutManager, which would tie the divider to an unrelated class.

The same pattern appears in InquiryHistoryActivity and LangListActivity, so I'll fix those the same way. I should search the project for any other `DividerItemDecoration(..., 1)` calls. This is purely a readability change, so behavior stays the same. There is no real logic to test. At most, a check could confirm that the decoration's orientation is still VERTICAL and that the lists render as before.